The view-binding classes look up their child views through a project helper, WebKeyValueStore, instead of the standard AndroidX viewbinding lookup. That name says nothing about finding views, and the argument order differs from the standard one. The binding code should use the AndroidX lookup so it reads and behaves like conventional view binding.

Right now FragmentTierInfodetailBinding's bind sets id to R.id.infoDetails_desc and calls WebKeyValueStore.findChildViewById(id, rootView). It casts the result to TextView and breaks out of the missingId block on null. Other binding classes do the same thing through the same helper, sometimes under the name findNestedView. The helper's name points at a web key-value store, which makes the lookups hard to follow. Its (id, root) argument order is the reverse of AndroidX's. I want every binding class on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the import and the call in each file. I can't just rename the helper, because then a project-specific class would still sit in generated-style code.

The arguments must be swapped carefully, root first and id second. Both are int/View, so a wrong order probably fails to compile, but it still needs a careful read. The helper's actual search depth also needs a look, in case the findNestedView variant searches deeper than ViewBindings does. The null check, the missingId break and the id kept for the error message stay as they are. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should pin down that bind returns a binding when infoDetails_desc is present. It should also check that a layout without that view still takes the missingId path.